The contact object exposed to trigger scripts opens dialer and mail links through internal deployment-toolkit classes instead of the public JavaFX API. Those classes are not part of the supported platform and are missing on newer runtimes. Calling or emailing a contact should work on any standard JavaFX runtime.

Right now JSContacts.call and JSContacts.sendEmail each get a HostServicesDelegate from HostServicesFactory.getInstance(MementoApp.app), using classes from the com.sun.deploy and com.sun.javafx packages. They then call showDocument with a "tel:" or "mailto:" URI. Those internal packages come with the old deployment toolkit and are not public API. Because this class imports them directly, it can fail to compile or load wherever they are absent. The javafx.application.Application subclass already offers getHostServices(), which returns a public HostServices with the same showDocument(String) method. I'll call that on MementoApp.app and replace the imports with javafx.application.HostServices.

The URIs passed in stay as they are. sendEmail still ignores subject and text. MementoApp.app still has to be set before a script calls these functions. The same factory call appears in the field controllers and dialogs, so those get the same swap so that nothing imports the internal packages any more. A test should check that call() passes "tel:" plus the phone to the application's host services and that sendEmail() passes "mailto:" plus the email.